The asset totals on the My Assets screen can be wrong. The private-fund totals (market value and floating profit) and the fixed-income volume total are built up inside the network response callbacks. Each response adds onto whatever was already stored, so reloading the data can double-count. The totals can also be read on the UI thread while they are still half-built. Each load should show totals computed only from that response's records. The UI should see a finished total at the moment it refreshes the offline view. Users rely on these figures to judge their holdings.

Right now the private-fund response handler loops over the JSON array. For each record it computes nav times confirmedvol, formats it through a DecimalFormat of "#0.##", and adds it straight onto the activity field leiji2. It adds floatprofit onto the field doubles the same way. The other handler adds amountvol onto the field vol. All of this runs in the data callback, and only afterwards does it post Offline() through runOnUiThread. The fields are never reset before the loop, so a second response keeps adding onto the previous total. Worse, Offline() or anything else on the UI thread can read a field that the background thread is still writing.

I want each handler to sum into local doubles that start at zero: sumLeiji2 and sumDoubles in one, sumVol in the other. I copy each result into a final local and assign it to the field inside the Runnable, just before Offline() runs. That way the fields change only on the UI thread, in one step, with a complete value. I could reset the fields to zero before the loop instead. That would fix the double-counting but still leave the UI able to see a partial sum, so I prefer the local-accumulator approach. The log line should print the local running sum so it still shows progress.

Edge cases: records whose JSON string has length at most 2 keep going through the existing check in the loop, probably skipped. If parsing throws partway through, the Runnable is never posted, so the fields keep their last complete values rather than a partial one. That is a small improvement. An empty array now gives totals of zero instead of leaving stale totals. Other places that write to these fields still need a look to confirm they also write only on the UI thread. A test should pin down that delivering the same response twice gives the same totals, not doubled ones.